Calling setFormat(null) on a FileDocument with no source file, such as a new unsaved document, crashes with a NullPointerException. It should fall back to the undefined format the same way it does when nothing can be detected from an existing file.

When setFormat receives null, it tries to work out the format from the source file. It calls this.getSourceFile().toPath() and passes the result to FilterItem.detect. If the document has no source file, getSourceFile() returns null and the call fails before it ever reaches the existing fallback. That fallback adds FilterItem.UNDEFINED when the detected list is empty. The missing source file is the real cause here, and detection itself is not at fault.

The simplest fix is to check for null before detecting and use an empty list in that case, so the code goes down the empty-list path that already exists. The empty list has to be mutable, because the next step adds UNDEFINED to it. That is why I use a new ArrayList and not Collections.emptyList() or List.of(). This also means detect's own return value is probably mutable today, which is worth checking. A test should call setFormat(null) on a document with no source file and confirm it ends up with FilterItem.UNDEFINED.